If the audio-sending thread is asked to stop before its run method has begun, the stop request is lost. The thread then starts anyway and keeps sending audio. A stop issued at any point after construction should be honored, so that stopping right after starting works.

ThreadSendAudio starts with running set to false. Its run method sets running to true just after the SID check, before it gets a free channel. The stop path presumably clears running, but that needs checking. If a caller starts the thread and stops it right away, the stop can land before run reaches that assignment. The assignment then overwrites the cleared flag, and the loop runs as if no stop ever came. StartDevThread has the same pattern, with running set to true in run just before its while loop, so I fix both the same way.

The simplest fix is to initialize running to true at the field and drop the assignment in run. That way only a stop can clear it. A flag per instance suits these one-shot Thread subclasses. I'll note why at the field. The early return on a negative SID is unaffected. Whether running should be volatile still needs a look. A test should call stop before run executes and assert that run exits without sending.